When a WhatUpText element is saved as a picture, or when playback is seeked past its end, it shows the dots instead of the words. The final state should always show the finished words with no dots. A duplicated animation should also keep the original's text-style setting, not lose it.

The per-frame handler in WhatUpText only forces the finished state when `currentFrameTime` equals exactly `timeDelay + timeAnimation`. That is the view's totalTime, the frame `setMaxFrame` shows. Even there it sets `progress` and `progressBackground` to 1 but leaves `visibleDot` as it was, so the dots can stay drawn over the finished words. A seek that lands past `timeDelay + timeAd + timeAnimation` matches no branch at all and never reaches the end state.

I can't just turn the equality into `>= timeDelay + timeAnimation`. The max frame does not include `timeAd`, so that bound would cut into the text rise. Instead I keep the exact match and add a second condition for frames at or past `timeDelay + timeAd + timeAnimation`, and both paths clear `visibleDot`. Separately, `duplicateAnimate` hardcodes `false` for the text-style flag. It should pass `isInTextStyle` through.

A test should draw the element after `setMaxFrame` and check that the text colour's pixels appear. It should also seek to just past the dot second plus the animation time and check the same.